The channel enter presenter no longer matches the shared live-room APIs it depends on. Leaving a channel, reading the seat-list and push-message events, and asking for the microphone permission all use names and call chains that other modules have since renamed. Also, entering a channel never records which channel the session belongs to. Code that later reads the session's channel id, such as mic operations on a guest seat and quit reporting, can then get a stale or empty value. The presenter needs to match those APIs again, and the session must carry the correct channel id after entry.

The presenter still calls `FChannelRequests.requestLeaveFChannel` when leaving. It reads `event.data` from `SeatListEvent` and `event.message` from `PushChannelMessageEvent`. For the seat invitation it builds the permission request as `LivePermission.withContext(...).runtime().permission().add(RECORD_AUDIO)`. The neighbouring code is to move to the flatter shape `withContext(context).permissions(...).onGranted(...)`, ending in `build().start()` in the seat presenter. The guest delegate is also to drop `PermissionHelper` in favour of `LivePermission`. So I switch the leave call to `requestQuit` and read both events through their `value` field. The null checks and the behaviour stay as they are: the seat-list value is cast to `ChannelMessageList`, and the push buffer is parsed by a `GiftPollingRequest` and handed to `FChannelPushDispatcher` with zero codes and an empty message. I reshape the invitation permission chain so it matches. On denial, nothing is sent and the invitation stays unanswered, as the comment describes. I should still check that the rest of this chain, below the lines I touch, ends the same way the seat presenter's does.

The functional gap is in the enter response handler. It stores `liveId` and sets the session sequence, but it never puts `fChannelId` into `FChannelSession`. The guest delegate passes `FChannelSession.getInstance().getChannelId()` into `operateSeatMic`, and `LiveRoomDelegate` reports quit with that value. I set the channel id next to the sequence, right after `liveId` is read, so both are set before anything reads the session.

A test should check that after a successful enter, the session's channel id equals the entered id and its sequence equals the live id. It should check that leaving issues the quit request for that id. It should check that both events do nothing when `value` is null and dispatch when it is present. Other callers of the renamed APIs probably need a look as well.